The rich-text helper and the screens that use it call the rich-text library through cryptic names: a class called `b_2`, a chain of identically named `a(...)` calls, and listener types like `b.k` and `l` that need casts to tell them apart. Nobody can tell which call sets the placeholder, the link handlers, the image-tap handler or the target view, or what `b()` does on teardown. These call sites should use the library's readable public API, with the same behaviour: placeholder, link taps, long taps, image preview, cache initialisation and release on destroy.

Today `loadRichText` has two overloads, one taking an Activity and one taking a Fragment. Each starts with `b_2.b(content)` and then chains five calls that are all named `a`. They set a grey placeholder drawable, a URL click handler, a URL long-click handler and an image-click handler, and the last `a(imageTarget)` renders into the TextView. `init` calls `b_2.a(context)`. Because every setter shares one name, the click and long-click lambdas have to be cast to `com.zzhoujay.richtext.b.k` and `l` so the compiler picks the right overload. A reader can only work out which handler is which from the lambda bodies.

The fix is to call the library's descriptive API. That means `RichText.fromHtml`, `placeHolder`, `urlClick`, `urlLongClick`, `imageClick` and `into`, plus `RichText.initCacheDir` for init. The return type of both overloads becomes `RichText`, so callers holding the result must change too. The two `SubjectAnalysisDetailFragment` classes keep a `b_2 richText` field and call `richText.b()` in `onDestroy`. In both, the field becomes `RichText` and the call becomes `clear()`, and one comment that names `b` should say `clear`. Their null check and the nulling after release stay as they are, so the release still runs at most once. The same kind of renaming is happening in the crop and calendar screens, and probably in other callers of these libraries, so I still need to search for any remaining `b_2` imports.

I am keeping the lambda bodies exactly as they are. In the Activity overload, a link tap or long tap starts `WebViewActivityAutoBundle` for the URL and returns true. In the Fragment overload, the activity is checked first: if the fragment is detached, the tap is dropped but true is still returned. The image-click handler builds the thumbnail list with screen bounds and opens `ImagePreview` from the activity or fragment at the tapped position. Only the names of the chained calls change.

I will keep the explicit casts, now to `com.zzhoujay.richtext.callback.OnUrlClickListener` and `OnUrlLongClickListener`. With distinct method names they are probably no longer needed to resolve an overload, since each name takes one listener type. Still, they are harmless and show which interface each lambda implements. Dropping them is a separate cleanup and not worth the extra risk here. I am also not restructuring the two overloads into a shared builder, even though they duplicate most of the chain. That would mix a behavioural refactor into what should be a pure rename.

One difference between the overloads stays put. The Activity version turns null content into an empty string before calling `fromHtml`. The Fragment version passes content straight through. How `fromHtml` handles null still needs a look, but that is outside this rename.

For testing, compiling is the first check: any call site still using the old names will fail. Beyond that, a test should confirm four things. First, loading content into a TextView shows the grey placeholder while images load. Second, a link tap and a long tap each open the web view for that URL, including from a fragment, and are dropped without a crash when the fragment is detached. Third, an image tap opens the preview at the tapped position. Fourth, destroying the analysis fragments releases the rich text once, and a second destroy does nothing. `init` should still set up the cache directory before the first load.